In PrefKeys, the shared allApps field spells out fully qualified type names inline, which makes the declaration hard to read next to the short constants around it. It should use ordinary imports and short type names, with the field's type and behaviour unchanged.

PrefKeys mostly holds string constants, but at the end it has one static field, allApps, which the app-choice screen's views share. That field is declared with java.util.ArrayList and com.brinedor.locker.notification.reminder.AppInfo written out in full. Nothing else in the class needs either type, so I can move both names into import statements at the top and declare the field as ArrayList of AppInfo. The type stays the same, so code that reads or assigns PrefKeys.allApps is unaffected and no caller needs changing.

I could also declare the field as List to loosen the type. That would change its public signature, though, and any caller that relies on ArrayList methods or assigns an ArrayList would probably need a look. I keep ArrayList so this stays a readability cleanup only. A test adds little here. Compiling the project confirms the imports resolve and that nothing names a conflicting ArrayList or AppInfo.